The image loader's download-progress callback interface has the odd name `ProgressListener2`. No plain version exists alongside it, so the suffix only confuses callers. Rename it to `ProgressListener` so the progress API in the glide callback package reads cleanly and consistently for anyone registering progress listeners.

Right now `ProgressInterceptor` keeps a `ConcurrentHashMap<String, ProgressListener2>` keyed by image URL. `addListener` stores into it, and the private `ProgressBody` wraps the response body with a listener of that type so it can report percentages while reading. The interface itself declares only `onProgress(progress: Int)`. The "2" suffix carries no meaning that I can find. A typealias would keep the old name alive, which defeats the point, so I'm doing a straight rename to `ProgressListener`, and behavior stays identical.

Everything that references the type has to move with it. That means the interface declaration in the `progress` package, the map's value type, the `addListener` parameter, the `ProgressBody` constructor, and the import and anonymous object in `ImageLoader.loadWithProgress`. I still need to search the project for any other users and confirm nothing else already claims the name `ProgressListener` in that package. There's no new logic to test, so a successful compile plus the existing progress-loading path firing `onProgress` is enough.